The quiz's bottom button only moves forward one page, and on the last page it does nothing at all. Learners never see whether their chosen answer is right, and they cannot finish a quiz from its last question. The button should check the selected answer and colour itself as right or wrong, so a right answer moves on and a wrong one asks for another try. On the last page it should mark the quiz fully done and return to the screen that opened it.

Right now `retryButton` has an inline listener that calls `goToNextPage()`. That method only advances when `nextPage` is below the adapter's `itemCount`, so the last page is a dead end. Nothing reads the answer the learner picked. I want the button's behaviour to live in its own `QuizClickListener`, built with the fragment and a `0` argument whose meaning is still unclear to me. Putting the answer checking, the per-page branching and the colouring inside the fragment's lambda would tangle them with the paging code. The listener needs a way in. The fragment exposes `binding()`, a `quizAdapter` getter over `pagerAdapter` and a `questionFragmentRef` getter over `currentQuestionFragment`. `QuestionState` gains `getAnswer()`, which returns `selectedAnswer`.

The fragment also gets two actions for the listener to call. `finishQuiz()` calls `updateSeenProgress(100)` and then `tryCloseQuiz()`, which reuses the toolbar's close path. `showAnswerResult(isRight)` sets the button background through `ContextCompat.getColor` to `R.color.quiz_answer_right` or `R.color.quiz_answer_incorrect`. Those colour resources still need a look to confirm they exist.

There are edge cases the listener must handle. The weak reference can be null or cleared, and no answer may be selected yet (`getAnswer()` then probably returns null). Neither case should crash.

Tests should pin down these cases:
- the last-page press triggers progress 100 and the close;
- a right answer shows the right colour and advances;
- a wrong answer shows the incorrect colour and stays on the page.